The TV consent accessibility delegates do their null checks through a project-local Intrinsics helper whose methods have unclear one-letter names, g and d. A reader cannot tell which check is a parameter check and which guards a field. Similar local helpers appear elsewhere in the codebase under different packages, so the same check is written several ways. I want these classes to use the standard Kotlin runtime null checks with their usual descriptive names. The failure behaviour should stay the same: a null host or an unbound checkbox still fails fast.

In CheckBoxAccessibilityDelegate, every branch of d(View host, c mInfo) starts by calling Intrinsics.g(host, "host") from net.sydalor.android.ar0. It then lets the platform delegate fill in the node info, marks the node checkable, and sets the class name to android.widget.CheckBox. In modes 2, 3 and the default branch, it reads a CompoundButton field from the fragment: legIntCheckBox, consentOnCheckBox or consentOffCheckBox. Before reading isChecked() it passes that field through Intrinsics.d. From how they are called, g is probably the parameter non-null check and d the plain non-null assertion. The names say neither. The same pair turns up in PurposeCheckBoxAccessibilityDelegate and TvClickActionDelegate. HttpResponseData uses a helper named u, and ThirdPartyDataHandler imports yet another Intrinsics from net.sydalor.android.jvm.

I could leave the calls alone and rename the local helper's methods. That would still leave several parallel helpers spread across packages. Pointing everything at kotlin.jvm.internal.Intrinsics is cleaner: g becomes checkNotNullParameter and d becomes checkNotNull. Those names say what they do, and they match the rest of the Kotlin ecosystem. The two net.sydalor.android.i7.b and j7.c imports stay as they are, because those types are what the delegate actually extends and receives. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to confirm that the local g and d really throw on null the same way the standard functions do, rather than logging or returning quietly. If they differ, this swap changes behaviour and is not a pure rename.

I change only the null checks, not the rest of the node-info logic. In particular, the branches that report !isChecked() stay as they are in this pass. That inversion is a separate question and should be looked at on its own. Once the swap is done across the other files, I need to check whether the old ar0, jvm and u helpers have any callers left. Removing them can follow.

A test should pin down three things. Passing a null host to d in each mode must still throw, and the exception should name "host". With the fragment's checkbox field left null, modes 2 through 4 must throw before the node's checked state is set. With valid views, each mode must still mark the node checkable, name it android.widget.CheckBox, and report the same checked value as before.